The thumbnail renderer used by the live-event feed adapter is called ThumbnailRendererFactory2. That name says nothing about what it does: it loads a video's thumbnail and falls back to the owner's profile thumbnail. The numeric suffix makes it easy to confuse with ThumbnailRendererFactory. The class should have a name that describes this fallback behaviour, with all callers updated to match and no change in behaviour.

In ListAdapterFactory, the method described as "same layout as createFeedVideoAdapter but with no prefetch" builds a VideoInfoRenderer, a VideoOwnerFeedRenderer, a VideoTitleRenderer and a thumbnail renderer from ThumbnailRendererFactory2.create(context, uriOperations, networkstatus, gdataservice). It composes them in a CompositeRendererFactory and wraps that in LiveEventRendererFactory. The renderer's own doc says it tries the video thumbnail, falls back to the owner's profile thumbnail, and remembers per video id which URI worked. I'm naming it OwnerFallbackThumbnailRenderer because that says exactly this. I'm not folding the behaviour into ThumbnailRendererFactory, since that would change it, and this is only a rename.

The rename touches the class declaration, its static create and private constructor, and the parent field and constructor parameter in UserThumbnailCallback and VideoThumbnailCallback. Here the local variable keeps its name thumbnailRendererFactory, and the Javadoc mentioning the old class gets updated. Other references probably exist, so I still need to search the project for the old name. A compile check is the main test. A rendering test on this adapter should confirm the owner-thumbnail fallback still appears for videos without a thumbnail.